The constructor of B1CheckBoxBorderPanel misspells its bottom-margin parameter as "buttom", in both its Javadoc and its signature. The name should read "bottom" so the documentation and IDE hints are correct and match the other margin names.

The constructor of B1CheckBoxBorderPanel takes four margin values: top, left, buttom and right. It passes them to BorderFactory.createEmptyBorder, adding 2 to left. The misspelling appears in three places: the @param tag, the parameter declaration, and the argument passed to createEmptyBorder. Because it is only a local parameter name, renaming it to bottom in all three spots changes nothing at runtime. The argument order, the extra 2 pixels on the left, and the compound border with componentBorder all stay the same.

Java callers pass arguments by position, so no call site breaks. No other file changes, but I still need to search the project for any remaining "buttom". No new test is needed. The existing build, and any layout test that checks the insets, should pass unchanged.